The Compose screens tag their modifiers for Sentry through an opaque helper, `io.sentry.compose.e_2.a(...)`, and chain the result with an unclear `.e(...)` call. Readers cannot tell what these calls do, and the code depends on a name that is not part of the Sentry Compose API that developers know. The images carousel page, and the other screens that tag modifiers the same way, should use Sentry's public, documented modifier-tagging call together with the normal Compose modifier chaining. Each tag string and each place a tag is applied must stay the same, so Sentry's view hierarchy keeps reporting the same names.

Right now the carousel page builds almost every modifier by calling `io.sentry.compose.e_2.a("ImagesCarousel")` and chaining the next modifier with `.e(...)`. This happens for the aspect-ratio box, the error column and its icon and text, the zoomable image, the prompt branch with its optional rounded clip, and the loading overlay with its progress indicator. Some of these tagged modifiers are also passed straight into helpers such as `Helpers.tagged` and `com.google.crypto.tink.shaded.protobuf.v0_2.s` as their last argument. The behaviour is fine. The problem is that nobody can see from `e_2.a` and `.e` that this is Sentry tagging followed by modifier concatenation.

Sentry's Compose integration has a public `SentryModifier.sentryTag` extension on `Modifier` that does this job. Compose's own `Modifier.then` is the standard way to join two modifiers. So I am replacing `e_2.a(tag)` with `Modifier.sentryTag(tag)` and joining with `.then(...)` where the tagged modifier is chained onto another. I am not adding a local wrapper such as a `tag()` helper. A wrapper would just be one more unclear indirection, and the public name already explains itself to anyone who knows Sentry. The tag strings stay exactly as they are ("ImagesCarousel" here, and "Header", "PlayPauseButton", "BlueprintStepImageScreen", "ImageStepContentView", "ImageStepHasDefaultsView" and "OpenSourceLicensesView" in the other files). Changing any of them would alter what shows up in Sentry.

The file needs two imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I need the `Modifier` import so that `Modifier.sentryTag` resolves to the companion. The existing fully qualified `androidx.compose.ui.Modifier` references still work alongside it, so I leave them alone. The other screens get the same treatment. Some already import `Modifier` and only need the `sentryTag` import. Others, such as the licenses content, need both. The header lambda and the play/pause button lambda already chain with `.then`, so only the tag call changes there.

There are a few edge cases. Some tagged modifiers are stored first and combined later, for example `modifierA2`, `modifier2`, `modifier3` and `modifierA4` in the prompt and overlay branches. Those are now plain `Modifier.sentryTag(...)` values. In the icon chain, in `modifierE2`, and in the `modifierA2.e(modifierE2.e(modifier2.e(modifierP)))` composition, the chaining still goes through `.e`. I need to check whether that call still resolves on the new receiver type, and move it to `.then` if it does not. The order of tags inside each chain has to stay the same: the outer tag first, then the inner tagged base. Reordering would change the modifier chain that Sentry and layout see.

Nothing about composition changes. The group keys passed to `composer.W`, the remember logic for the zoom and error callbacks, and the branching on `errorMessage`, `str`, `roundedCorners` and `showOverlay` all stay as they are. Only the expressions that build modifiers change.

For verification, the module should compile with every `e_2.a` use gone from these files. A UI test, or a Sentry view-hierarchy snapshot of the carousel, should show the "ImagesCarousel" tag on the same nodes as before. That check should cover the error state, the image state with zoom, the prompt placeholder with and without rounded corners, and the loading overlay. It is also worth confirming that the header, play/pause button and image step screens still report their tags under the same names.